Several click and dismiss handlers for dialogs in the display screen read DisplayActivity.DEFAULT_VALUE into a local variable that nothing ever uses. That dead code makes the listeners harder to read and draws unused-variable warnings. The handlers should keep their current behaviour with the clutter gone.

In DismissClickListener2, cases 3 and 4 each store DisplayActivity.DEFAULT_VALUE in a local int named display or xlsDisplayActivity. After that they null-check the dialog with Intrinsics.checkNotNullParameter and call dismiss(). Neither local is read anywhere, so deleting them leaves the check, the dismiss and the break exactly as they are. The same pattern recurs across the related listeners and runnables: DismissListener, DialogDismissListener3, PermissionDialogListener, FileConvertFailRunnable, and others. In ButtonClickListener one branch reads PreviewPdfActivity.defaultValue in the same unused way. I'm cleaning all of them together rather than leaving some files half done.

The one thing that could change is class initialisation. A read of a compile-time constant is inlined and has no effect. If DEFAULT_VALUE is a plain static field, though, reading it could be the first thing that triggers DisplayActivity's static initialiser. I still need to check how it is declared. If nothing else uses it, the field itself may also be removable. A test should confirm that cases 3 and 4 still dismiss the dialog and still throw when the dialog is null.